The match info screen misbehaves when match data is loaded more than once or arrives incomplete. Reloading a match lists each official twice. A match response without a "match_notes" field crashes the screen instead of showing no notes. When a reload of officials returns an empty list, the old official rows stay on screen. Each reload should show exactly what the latest response contains, and missing notes should simply mean no notes.

Officials reach `officials` in two places. In the match-parsing path, when "match_official" is a non-empty array, each `MatchOfficials` is appended to `officials` without clearing it first. So a second call to populateMatch duplicates every entry. loadOfficials already clears before parsing, and the fix is to clear in the same way in the parsing path, just before the loop. Clearing inside the non-empty branch matches how loadOfficials replaces the list, and it does not touch officials when the field is absent.

For notes, `optJSONArray("match_notes")` returns null when the key is missing, and the loop calls `noteList.length()` straight away, so it throws. The scorer notes below already tolerate a missing array. I bound the loop by the array's length, falling back to zero when the array is null. Then the body never runs without an array, and `notes` stays empty instead of the screen crashing. A guard clause would also work, but it would split the flow that builds `notes`.

In loadOfficials, `showMatchOfficials()` is only called inside the branch that finds data. After the list is cleared, an empty array leaves the adapter showing its old rows. I move the call outside that branch so it always runs after parsing. I still need to check that showMatchOfficials handles an empty list by hiding the section. Tests should cover three cases: calling populateMatch twice gives one copy of each official, a response without "match_notes" produces no notes and no exception, and loading an empty officials array clears the displayed rows.